The plugin code, and the related plugins and scheduler, contains explicit casts that the compiler already treats as redundant. One example is casting each element of a DynamicObjectCollection back to DynamicObject. These casts add noise and trigger IDE/static-analysis warnings. They should go without any change in behaviour.

In InitProgressFormPlugin, both the initial load path and onProgress take the first row of recordList and cast it with (DynamicObject). The collection already yields DynamicObject elements, so the cast does nothing at runtime and only clutters the code. The same pattern shows up elsewhere, for example query.get(0) results, stream collects into typed lists, getString results cast to String, and typed cache reads. I'm stripping these consistently rather than suppressing the warnings, because a suppression would hide real issues later.

The edit is purely syntactic. The isEmpty guards, the BigDecimal reads and the Integer handling in the load path stay exactly as they are. In one file the DynamicObject import becomes unused once its casts go, so that import has to be removed. There is no new logic to test. A compile check plus the existing behaviour on the progress form confirms it.